PackageSignatureUtils reaches the package manager through the app.wrappers.PackageUtils helper rather than asking the Context directly. That couples a small, self-contained signature-hashing utility to an app-specific wrapper class. It should depend only on the Android framework, so it is easier to reuse and to move.

Today getSignatureSha1 gets its PackageManager by calling PackageUtils.packageManager(context), then calls getPackageInfo with GET_SIGNATURES. It returns null for apps with no signature or more than one. The wrapper is the class's only tie to app.wrappers. The plain framework call, context.getPackageManager(), probably does the same job. I will call it directly, drop the import, and leave the signature-count logic, the comment about names versus authorities, and the NameNotFoundException contract as they are.

I don't keep the wrapper and just re-home it, because the goal is fewer internal dependencies. I still need to check whether the wrapper adds anything, such as caching or a test hook. If some test swaps the PackageManager through it, that test must instead supply a Context whose getPackageManager returns the fake. A test should pin down three cases: a single-signature package yields its SHA-1, zero or multiple signatures yield null, and an unknown package throws NameNotFoundException.